Two-handed shovels never lose durability from normal melee swings. Players, and Braviren entities when the game rule allows it, should wear the held shovel down by one point per ordinary attack, as other two-handed tools do. The shovel's first-person swing animation also rotates the wrong way in its middle phase. It should move smoothly and look right.

The server-side wear block in ItemToolBaseTwoHandedShovel checks whether the item in the slot is an ItemToolBaseTwoHandedSword before it reads getAttackType and applies one point of damage. That check probably got carried over from the sword class. A shovel never passes it, so the durability loss for normal swings (attack type 0, when the entity is not using an item) never runs. I will test against ItemToolBaseTwoHandedShovel and bind that as the pattern variable. The rest of the condition stays as it is: Braviren entities need the BRAVIREN_MELEE_CAN_BREAK rule, players always count, and the damage still goes through the same isDamageable guard and break callback. Calling the shovel's own getAttackType also matters, because the shovel may define attack types differently from the sword. I should still check other two-handed tool classes for the same copied check.

In the render transform, for the middle of the swing (after 0.3), f starts at 1.0 and falls as swingProgress rises. The X rotation today is -120 - 20f, which goes from -140 toward -120, and it probably doesn't join cleanly with the phases on either side. Changing it to -140 + 20f reverses the direction, so the arm starts at -120 and moves toward -140. A test should confirm that a player's normal shovel hit removes one durability point and that a special attack type doesn't.